The favorites screen no longer builds: FavoriteFragment still uses the old field names on its layout binding (favoriteItemCount, totalFee, container, emptyState, placeholder, favoriteToCart), but the fragment_favorite binding now exposes different names. Every reference needs to point at the right view under its current name, so that the item count, total price, progress overlay, favorites section, empty placeholder and cart button behave exactly as before. Getting a mapping wrong would compile cleanly but put text or clicks on the wrong view.

Today FavoriteFragment binds its summary views into viewModel.bindViews, writes the count and price strings in showFavorites, and toggles visibility in showProgressBar, hideProgressBar, showFavorites, hideFavorites, showEmptyView and hideEmptyView. It also wires the cart click in setupViews. All of these use field names that FragmentFavoriteBinding no longer has. Its fields are now contentLayout, placeHolder, headerText, list, firstLayout, secondLayout, image, imageText, frame, header, refreshLayout, statusText, toolbar, titleText and subtitleText. FeedSearchFragment2 and FavoritePleaseLoginFragment need the same kind of rename against their own bindings.

Matching by type alone is not enough, because the binding holds several TextViews and ConstraintLayouts, and its own comment warns that positional mix-ups go unnoticed. So I match each old name to a view ID and its role in the layout. The count goes to headerText and the total fee to titleText, in both bindViews and showFavorites. The progress overlay becomes frame, the FrameLayout. The section shown with the favorites becomes secondLayout, the empty placeholder becomes placeHolder (the PlaceHolderView), and the cart click goes on imageText. refreshLayout keeps its name, so hideProgressBar still stops the pull-to-refresh spinner. The bindViews-before-start ordering stays as it is. Some of the new names are unclear, so I would check each one against the layout XML, not trust the names.

Any test should cover placement, not just the build. It should check that the item count and total price strings land in the expected TextViews. It should check that the progress, favorites and empty views toggle between VISIBLE and GONE in the right methods, and that tapping the cart control calls presenter.onCartClick.